The padding helpers read awkwardly. The helper object is named PaddingKt, and its per-side and symmetric variants take a defaults mask but carry separate names: paddingWithDefaults, paddingSymmetric and paddingSymmetricWithDefaults. Call sites across the UI files have to pick among these names. I'd like one clearly named helper object whose padding functions are overloads that share a name. That keeps the many call sites consistent and easier to read.

Right now the Kotlin object PaddingKt exposes padding(all), padding with four sides, paddingWithDefaults with four sides plus a defaults mask, imePadding, paddingSymmetric, and paddingSymmetricWithDefaults. In this card the outer padding calls PaddingKt.padding(modifier, 12f). The number text calls paddingWithDefaults(modifier, 0f, 0f, 12.0F, 0f, 11), and the mask there leaves only the end side at 12. I'm renaming the object to Paddings. I'm folding paddingWithDefaults into a padding overload that takes the extra int, and the symmetric pair into symmetricPadding with and without the mask. Overloads are enough because the parameter counts differ: the four-float version differs from the mask version by one trailing Int. So Java resolution stays unambiguous, and the four-side overload can delegate with a mask of 0.

Behaviour must not change. The mask semantics, bits 0 to 3 for sides and bits 0 and 1 for symmetric, stay exactly as they are. So each call site keeps its arguments and only its name changes. Every caller has to move to the new names in the same change: the admin screen, the title lambda, the standings utilities, and probably other files too. A quick rendering or unit check should confirm the number text still gets end-only padding of 12 and the mask still zeroes the other sides.